The request helpers for the withdraw-type screen, and their sibling async classes, still call the shared utilities by their old names: getRandomNumberBetween, handleStatusFive, showMessageDialog and the preferences method setString. The shared helpers are moving to clearer names that say what they do: getRandomNumber, logoutUser, showAlertDialog and putString. Every caller needs to use the new names so the project builds against the renamed helpers. No request or response handling should change; this is about consistent, self-describing names across the networking classes.

Right now BR_GetWithdrawType_Async builds a JSON body that includes the android_id and a RANDOM value from BR_CommonMethods.getRandomNumberBetween(1, 1000000). The same int is reused as a string for the call's second argument. In the response callback, status "5" calls handleStatusFive(activity) and returns early. Every other status overwrites BR_AdsUtils.adFailUrl, stores a non-empty userToken through BR_SharedPrefs.setString, and then branches. Status "1" hands off to BR_WithdrawTypeActivity when the activity is one. Statuses "0" and "2" show the server message through showMessageDialog. The failure path shows the timeout message through showMessageDialog, but only when the call was not cancelled.

The need comes from the shared helpers being renamed. The old names were vague. "handleStatusFive" names a status code rather than the action, which is logging the user out. "getRandomNumberBetween", "showMessageDialog" and "setString" are being aligned with getRandomNumber, showAlertDialog and putString. The sibling classes (BR_GetWithdrawTypeList_Async, BR_GetUserProfile_Async, BR_Get_WalletBalance_Async) need the same swaps, and so probably do further async classes. I could keep thin deprecated aliases under the old names so callers don't have to move at once. That leaves two names for one behaviour, though, and these call sites are mechanical. Updating them all in one pass is cleaner. I still need to search the project for any remaining caller of the old names, because a missed one will fail to compile.

The edge cases are about preserving behaviour exactly. The status "5" branch must still return before the ad URL, token or in-app event is touched. The token must still be written only when it is non-empty. The random value must stay a single variable shared by the body and the argument. It still needs a check that getRandomNumber keeps the same bounds semantics as the old helper, whether the upper limit is inclusive or exclusive. The arguments passed to showAlertDialog stay the same: activity, app name, message, false. The cancelled-call check on failure stays as it is.

A test should pin the behaviour of each status. For "5", logoutUser is invoked and adFailUrl and the stored userToken are unchanged. For "0" and "2", the alert dialog shows the server message. For a reply with an empty token, the previously stored token is kept. It should also check that the RANDOM body value equals the string passed as the second argument.